BasemapCell no longer compiles against the updated shared APIs. SharedScreen now exposes the map view controller as a property rather than a getter method. The `when` on the mouse button also needs to cover every case so it builds cleanly. The wanted outcome: the basemap list cell builds again, and picking a basemap syncs the map exactly as it does today.

Right now BasemapCell reaches the map through SharedScreen.getMapViewController() in four places. Two are the FxFeatureServicesManager check and its loadBaseMap call, which refreshes the list view when done. Another is the FxWebMapManager branch, which lowercases the chosen value and checks for ".tpk". The last fetches the controller before swapping managers. SharedScreen now exposes mapViewController (and mapView) as Kotlin properties, and other screens like CompassView, MapContainerPage and MapCaptureScreen are being moved to them too. So I switch every call here to the property and keep the same null-safe ?. chains. A missing controller or manager still quietly does nothing.

The click handler is a `when` on the MouseButton with only a PRIMARY branch. Since it is used as a statement over an enum, the compiler probably wants every case covered now. An empty else branch does that and leaves secondary and middle clicks ignored, as they are today. I'm not moving this into a classic if, because it is meant to be a pure migration.

A test should check two things. A primary click still triggers onAction. With a web map loaded, a ".TPK" value still triggers the manager swap, and any other value is only saved.